The distribution check (job 28) opens from the store visit screen at any time, even before the merchandiser has started a visit. It should only be usable during a visit. Otherwise, tapping the distribution entry should show the notice "尚未开始拜访，请先开始拜访" and leave the user on the visit screen. This matches how the product check already behaves and keeps distribution records tied to an actual visit.

Today the distribution tests only cover the flow once the check is open: brands, then categories, then goods marked as not distributed, and a finished check coming back read-only with no "提交" button. Nothing pins down what happens when someone taps the `ll_fenxiao` entry on the store visit screen before starting the visit. The product check already guards this case. Its test waits for the "尚未开始拜访，请先开始拜访" dialog and expects that no form opens. The distribution entry should get the same guard, and the probable cause of the gap is that its click handler never checks the visit state. That handler still needs a look.

The test I want logs in as zhangsan and opens S0001 through `Navigator.startStoreVisitActivity`. It waits for "天河百货店", taps `ll_fenxiao`, and reads the latest dialog's decor view for the notice. Asserting `assertSame(visit, AppHost.followStarted())` is stricter than an instanceof check, because it fails if any activity at all starts. I also switch the product check test to assert the same way. The store visit test's wait should require the dialog to show "尚未签退", so it does not pass on a stale earlier dialog.